The title-pulse field in the level selection screen is called `delay`, but it holds the title sprite's current scale, not a time. The misleading name makes the pulse animation harder to read. It should be named for what it holds, consistently with the other screens that pulse their titles.

In LevelSelection, the `delay` float starts at 2f. On each frame, while `counter` is at most c / 12, it drops by 0.01f. While `counter` is above that and at most d / 6, it rises by 0.01f. Each step passes the value to `spTitle.setScale`. So `delay` is purely the title's scale and never measures elapsed time. The name misleads anyone reading the pulse logic, or trying to change its timing. I am renaming it to `titleScale`. A comment alone would leave the wrong name at every use site.

HomeScreen and TypeSelection use the same pattern with the same misnamed field. I am renaming it there too so the screens stay consistent. In HomeScreen I am also renaming the local `fps`, which holds 0.1 seconds per animation frame, to `frameDuration`, and dropping the comments that only existed to excuse the bad names.

The field is private, so nothing outside the class should break. I should still search for any other `delay` references in this class. Behaviour must not change: the starting value, the 0.01 steps, the thresholds and the counter reset all stay the same. A test only needs to confirm the title still pulses as it did.